Several classes spell framework constants as raw literals. Colors appear as hex or negative ints, such as the white background in SActivity and the sticker border and fill colors. Base64 decoding passes a bare 0 for its flags, and the inflater service is looked up through an instance. This makes the intent hard to read. The named Android constants should be used instead, with no change in behaviour.

In SActivity the background color starts as 0xFFFFFFFF, which is opaque white. The image_from_bitmap path calls Base64.decode with a flags value of 0. A reader has to know that 0 means the default decoding mode. StickerItem is worse: it stores -1 and -65536 and needs a comment to explain that these are white and red. TopAdapter reads LAYOUT_INFLATER_SERVICE through getContext() even though it is a static field on Context.

I'll swap each literal for the framework constant with the same value: Color.WHITE for the background and border, Color.RED for the fill, Base64.DEFAULT for the flags, and Context.LAYOUT_INFLATER_SERVICE for the service name. Every swap keeps the value identical. Once the names say what they mean, the explanatory comment in StickerItem can go. The only other edits needed are the imports of android.graphics.Color in SActivity and StickerItem. TopAdapter probably already imports Context, but that still needs a look. Nothing here changes behaviour, so a test would only need to confirm that the default colors and the decoded bitmap stay exactly as before.